The selectable accounts model imports `androidx.databinding.g_2`, which isn't a real databinding class, and its diff callback reads an unclear `.a` field. It should compile against the real observable-boolean type and compare selection state through its public accessor, so the account list diffs correctly.

Right now `SelectableAccounts` holds `isSelected` typed as `g_2`, imported as if `g_2` were a class in the `androidx.databinding` package. The `areContentsTheSame` callback compares `oldItem.isSelected.a` with `newItem.isSelected.a`, a field whose meaning is unclear and which an ordinary databinding observable doesn't expose. The field is used for a selection flag, so I treat it as `ObservableBoolean`. I import that type under the alias `g_2`, which leaves the constructor signature and any callers using the name untouched. The comparison then goes through `get()`, the documented way to read the value.

The `accounts` equality check stays as is. Renaming `g_2` across the codebase would be cleaner, but that can come later. Other models in the project, such as the request filter categories, are being adjusted at the same time. I still need to check for other spots that reach into `.a` on these observables. A test should confirm that two items with equal accounts but different selection states are reported as different contents.